The module setup class for the media controller registers three factory definitions: the audio player, the playback controls and the player view model. Each is also reachable under the interface other code asks for. It is written against classes and methods with unclear one- or two-letter names and a generic helper that takes loose flags and strings. Nobody can tell at a glance which library calls are made or what a lookup for Player, PlaybackControls or PlayerModel resolves to. Please rewrite it in terms of the Kotlin and Koin API it actually uses. It must register and bind exactly the same things, so it can be read, reviewed and kept consistent with the other module files.

The class is the function that fills a DI module. It extends an unclearly named base class and implements an interface whose single method is called `b`, taking a module typed `w.b.c.k.a` and returning `t.l.a`. It runs the same steps for three types. It takes the singleton factory (ApplicationFactory, ContextFactory, MainModuleFactory). It creates a `w.b.c.g.a` definition for the concrete class (AudioPlayer, MediaPlaybackControls, PlayerViewModel) with the class passed through `p_2.a`. It sets the factory and the `Factory` kind through two overloaded `a` methods. Then it hands the definition to `j.c.a.a.a.a(false, false, 1, module, ...)`. Finally it obtains a class token for the interface (Player, PlaybackControls, PlayerModel) through another `j.c.a.a.a.a` overload and adds it to the field `a_4`. The behaviour is sound; only the naming hides it.

Reading the shapes against Koin, these are the lambda base class, `Function1<Module, Unit>`, `BeanDefinition`, `Kind.Factory`, `Reflection.getOrCreateKotlinClass`, and the definition's secondary types list. The five-argument helper with `false, false, 1` looks like a defaults-mask call for declaring a definition with default options. So I replace it with a direct `module.declareDefinition(definition, new Options(false, false))`. The class-token helper that also takes the definition plus the strings "$this$bind" and "clazz" is probably an inlined `bind` that null-checks its arguments before turning the class into a KClass. I plan to write it as `Reflection.getOrCreateKotlinClass(...)` followed by `getSecondaryTypes().add(...)`. That drops those parameter checks, but every argument here is a class literal or a definition created just above, so nothing is lost in practice.

I considered calling the two-argument helper methods or keeping a thin local wrapper so the three blocks share code. But the sibling module files are being moved to the same direct Koin calls at the same time. Matching them keeps every module readable in the same way, and each block is only a few lines. I also keep the generic signature `Lambda<Unit>` and `Function1<Module, Unit>` on this class rather than the raw types other files use, because this one already declared its parameter and return types. The entry point becomes `invoke(Module)` returning `Unit.INSTANCE`.

Order matters and must stay as it is. The existing comment says the definition goes into the module before the extra type is attached. So declaring comes first and adding to the secondary types comes second, for each of the three. The kind stays `Factory` everywhere, so each lookup still yields a new instance. The qualifier and scope arguments to the definition constructor stay `null`, `null`. The options stay `false, false`, which I read as neither created at start nor overriding; that reading still needs a check against the Koin version in use.

Beyond this file, anything that referred to the old method `b` or casts to the old interface type needs a look. Most likely the code that builds the module from `INSTANCE` is already being moved to call `invoke`. The three factory singletons are probably also declared against `Function2`-style interfaces under their old names and will need the same treatment if they are not already covered. The imports for the unclear packages go away entirely.

A test should load a Koin module built from `AppModuleDefinition.INSTANCE` and resolve Player, PlaybackControls and PlayerModel. It should assert that they come back as AudioPlayer, MediaPlaybackControls and PlayerViewModel, and that the concrete types also resolve directly. It should check that two lookups of the same type return distinct instances, which confirms the Factory kind. It should also confirm the module holds exactly three definitions, each with exactly one secondary type, so nothing is declared twice or bound to the wrong definition.